The attribution code writes the AppsFlyer id, the channel code and the landing variables (variableChannelCode, variableBid) into a map on RequestParams called commonParams. The rest of the networking code is moving onto RequestParams.headers, so these values probably never reach outgoing requests, and the class may no longer build. Attribution values must land in the same header map that requests send. Deeplink handling also needs to be callable from outside the helper, so deep links that arrive through other entry points get the same treatment.

Today AttributeHelper follows one pattern in four places: the AppsFlyer id callback, the clipboard channel branch, the share or landing channel branch, and the block that records variableChannelCode and variableBid before the landing-to-open time calculation. Each one checks whether RequestParams.commonParams is null, fills it from RequestParams.buildHeaders() if so, and then puts its value. DeviceInfo is switching the device id write to RequestParams.headers, also lazily created from buildHeaders(), and GooglePayHelper now attaches RequestParams.getHeaders() to its request. Two maps fed by the same builder drift apart: a value put into commonParams never shows up in what requests carry. I need to check whether commonParams still exists at all.

I'll point every one of these sites at RequestParams.headers and keep the same null-check-then-build guard. That way whichever caller runs first, whether DeviceInfo or one of these attribution paths, creates the shared map and the others add to it. I could keep commonParams and copy it over, but that keeps two sources of truth for no benefit, so I'm not doing that. buildHeaders() already seeds afid, variableChannelCode and variableBid from the sp store, so a later put overwrites the stored value with the fresh one, which is what these callbacks want. The lazy creation has no lock; concurrent first access could build twice. That is unchanged from today and out of scope here.

handleDeeplink is private right now. I'll make it public so other components can pass an incoming Uri and campaign through the same bid and channel logic. Its callers elsewhere still need wiring, and I should grep for any remaining commonParams references. A test should check three things. After each attribution path runs, RequestParams.headers contains the expected afid, channelCode, variableChannelCode or variableBid. When headers starts out null, it is created, not left null. A value put here is visible through RequestParams.getHeaders().